The speech input dialog and the main activity are built on host classes whose method names are unclear (E, G, P, D, Z, w, l, U). That makes the lifecycle hard to follow and ties the tests to those names. Move the main activity, the chat thread adapter and the speech input fragment onto the standard platform Activity and DialogFragment, keeping behaviour the same. The app tests should then look up the navigation host in a readable way.

MainActivity currently extends m_2, and ChatThreadAdapter takes an m_2 host. SpeechInputFragment extends f_2 and overrides E, G, P and D, which are its view creation, destroy, view-created and create hooks. It dismisses itself with Z(), gets its context through U() and reaches the NavHostFragment with l()?.w()?.E(R.id.container_main). The tests copy that chain as activity.w().E(R.id.container_main). I am moving to android.app.Activity and android.app.DialogFragment and using the platform names: onCreateView, onDestroy, onViewCreated, onCreate, dismiss, context, and fragmentManager.findFragmentById. I keep the order in onDestroy, so the recognizer and text-to-speech are released before super.onDestroy(). The cast to NavHostFragment still throws if container_main is empty or holds another type.

In the test class I add a small navHost() helper on MainActivity. It returns fragmentManager.findFragmentById(R.id.container_main), so both tests share one lookup instead of repeating the chain. The startup test should still confirm that container_main holds a NavHostFragment. The voice test should still confirm that "hello", the first recognition result, lands in voice_text on the current back stack entry, that the recognizer is destroyed, and that starts stays at 1. NavHostFragment.Z() and the D_2 internals stay as they are, so those reads do not change. Other callers of the old host type probably still need a look.